The context-folding helper in FragmentHelpers uses names like `mappedContext` and `mappedMappedContext` that say nothing about what the values hold. This makes the merge logic hard to follow. Rename them so each one says what it contains, with behaviour left exactly as it is.

This `invoke` folds an element into an accumulated CoroutineContext, and it mirrors the standard `plus` logic. It takes `acc` without the element's key. If that leftover is empty, the result is the element alone. Otherwise, if the leftover has no ContinuationInterceptor, the result is leftover plus element. If it does have one, the interceptor is pulled out and re-added last, so it always sits at the end. The names `mappedContext` and `mappedMappedContext` hide all of this. Nothing is mapped here; these are just the remainder of `acc` and that remainder with the interceptor removed. So I'm calling them `remainder` and `withoutInterceptor`.

This is a pure rename of local variables. The control flow, the `EmptyCoroutineContext` comparisons and the order of `+` stay the same, so no callers are affected. If there's a test, it should keep checking that the interceptor ends up last and that a key already in `acc` is replaced by the element.